The use-case factories, GetEscapeUseCaseFactory among them, are typed against the opaque interfaces gh.a_2 and hg.d_2. They should be typed against the standard javax.inject.Provider and dagger.internal.Factory instead. The current names say nothing about what these types are. They also keep the factories apart from any code that expects the usual Dagger contracts. The factories should keep their behaviour and their constructor and create() signatures, apart from the type names. They should read and plug in like ordinary Dagger-generated factories.

GetEscapeUseCaseFactory declares that it implements d_2<GetEscapeUseCase>. It holds three public final fields, each typed as a_2<…>: escapeRepositoryProvider, userRepositoryProvider (which actually supplies AppPreferences, as the class comment notes) and schedulerProvider. The constructor and the static create() take the same three a_2 arguments in the same order. Judging by the sibling factories, get() probably calls .get() on each field and hands the results to newInstance. So a_2 plays the role of a Provider and d_2 the role of a Factory, but their names make that unclear. The same pattern runs through LoginUseCaseFactory, GetUserUseCaseFactory and UserDashboardUseCaseFactory, so I am changing them together.

The fix is to import javax.inject.Provider and dagger.internal.Factory and to swap the type names everywhere they appear. I am not wrapping or adapting the old types, and I am not renaming the misleading field names. Renaming fields like userRepositoryProvider would change public API, and the class comment already explains what userRepositoryProvider holds. A direct type substitution keeps argument order and field names exactly as they are. That order matters because the escape repository comes first, then the preferences, then the scheduler. The one thing I still need to confirm is that Provider exposes get() just as a_2 did. That holds if a_2 really is a Provider contract, and it probably is, but I need to look.

Every caller of GetEscapeUseCaseFactory.create() or its constructor must now pass Provider instances. I need to check the component or module wiring that builds these factories, along with any remaining references to gh.a_2 or hg.d_2, before those types can be dropped. A test should build the factory from three stub Providers through create() and call get(). It should assert that the use case receives the escape repository, the AppPreferences and the scheduler in that order.